PoiBottomSheetView calls three methods with unclear names (F, V1, x0) in place of the usual RecyclerView calls. This makes the sheet's scroll listener, scroll reset and display-name refresh hard to read and may not build against the public RecyclerView API. They should use the standard RecyclerView methods.

The view is a RecyclerView. When it sets up, it passes a RecyclerView.OnScrollListener to F, and that listener forwards scroll deltas to the sheet behavior. resetScroll delegates to V1(0). The display-name refresh loops from 0 up to the adapter's itemCount, passes each index to x0, and casts the result to AddressViewHolder. From the way they are used, these calls clearly mean addOnScrollListener, scrollToPosition and findViewHolderForAdapterPosition. I'll write those public names so the intent is plain and nothing relies on unclear helpers.

I pick scrollToPosition over smoothScrollToPosition because a reset should jump at once, not animate. I pick findViewHolderForAdapterPosition over the layout-position variant because the loop walks adapter indices. That lookup returns null for items that are not laid out. The existing safe cast and the ?. call already skip those, and a null adapter still gives zero iterations. Other classes may use the same odd names, so that still needs a look.

Tests should check three things:
- resetScroll brings item 0 to the top.
- Scrolling before attach is ignored while behavior is null.
- applyDisplayName reaches every visible AddressViewHolder.